The crowd screen and its neighbours break when the server fails or a session expires. A reload with a non-success code overwrites the data behind the tier and crowd buttons. A tap before any load has arrived reaches data that is not there. The buttons should keep working from the last good load, do nothing until one exists, and survive error responses.

In CrowdActivity the crows callback assigns response.body() straight to the field c before checking the code. When a later reload comes back with something other than "100000", such as after the token expires on resume, c is replaced by that failed answer. Then ll_five and the other tier buttons read an object with no usable data. Before the first success, or when the request fails outright, c is still null, and onViewClicked reads it for every case except iv_back and iv_rule. I'll keep the body in a local and copy it into the field only on "100000", so the field truly holds the last successful load, as its comment already claims. I'll also return early from onViewClicked when c is null and the view is not back or rule. I prefer one guard at the top over a null check inside each case, because every data-reading case needs the same one. CityActivity1 has the same pattern with dataBean in its featured-slot clicks, and the related screens want the same care.

The new test should log in and wait for ll_none to show. It then expires the token and pauses and resumes, and clicking ll_five must still start an activity with specId "92". Next, with broken paths, it checks the "服务器或网络异常" toast and that btn_crowd opens nothing. Last, it checks that shareData, MyCrowdActivity's share, and HelpListActivity survive errors and an empty helpList.